The page adapter for the handwriting view pager still holds its document as the `Document2` type. The rest of the quill data layer is consolidating on the `Book` type. The adapter should accept and store a `Book`, so that callers can pass the document they already have without converting or keeping a parallel type around.

Right now `ViewPagerAdapter` imports `Document2` from the quill book data package. It keeps it in the `book` field and takes it in the three-argument constructor alongside the view list and the `HandWriterView` list. The simpler constructor, which takes only the view list, never touches the book, so it stays as it is. I am making a type swap only. The field name `book`, the import of `Page`, and the size computation from `listViews` all stay the same. Any code in the adapter that calls methods on `book` probably relies on methods that `Book` also offers, but I still need to check that each call compiles against `Book`.

The other option is to keep `Document2` and convert at the call sites. That would leave two document types in circulation, so I am changing the parameter type instead. Every caller that builds this adapter with a document has to pass a `Book`, and I still need to find and update those callers. A test should build the adapter with a `Book` and a few views and confirm that the count matches the view list and that pages still resolve through the book.